The PIN entry flow wraps each piece of Compose state (pending PIN, entered PIN, error flag, message) in a separate `MutableStateRef` holder before passing it on. The screen, key handler and key observers should take Compose's own `MutableState` directly. This removes a redundant layer and keeps the state types consistent.

Right now `HostPinWaiterFn` hands `pendingPin`, `pin`, `errorFlag` and `message` to the PIN screen through `MutableStateRef.wrap(...)`. The lock countdown goes through `Countdown.wrap(lockRemaining)`. `PinEntryScreen` and `PinKeyHandler` declare their fields and constructor parameters as `MutableStateRef` and call `getValue` on them. The flow observers (`KeyPressObserver`, `KeyReleaseObserver`) hold a `state.MutableStateRef`, and `KeySequenceCollector` casts to it and calls `setValue`. The wrapper adds an object per value and gives nothing Compose's `MutableState` doesn't already offer.

I'll pass the raw states through and retype the receivers as `androidx.compose.runtime.MutableState`. In Kotlin the observer holders become `MutableState<Any?>` and writes become `.value = list.isNotEmpty()`. The `runtime.MutableStateRef` import goes away in this file. I'm leaving `Countdown.wrap` as it is, since it is a distinct type, and the argument order must stay intact. A test should check two things. First, a backspace trims the shared entered PIN. Second, the first Set entry stores the pending PIN, clears the field, and switches the title, with the host seeing those updates.